Navigating from the savings plan funnel to a sub-screen, a snapshot or the trading screen targets the container ID `R.id.contentFrame`. Many other screens each target their own container ID for this. Every screen should place these fragments into the app's single main container, so navigation behaves the same everywhere.

Today `SavingsPlanFunnelFragment` pushes fragments into `R.id.contentFrame` from three places. It replaces the funnel step via `parentFragmentManager` under `FUNNEL_NAV_TAG`. It adds `CBSnapshotFragment` through `fragmentManager` with `add`. It opens `CBTradingContentFragment` through `CBFragmentUtils.replaceFragmentWithBackStack` on the activity's manager. Other screens use their own IDs, such as `securityFragmentContainer`, `dashboard_container` and `content_layout`. So where a fragment lands depends on which layout happened to host the caller, probably because the activity layouts are being merged into one host with `main_container`.

I'll point all three calls at `R.id.main_container` and leave the transaction types and back-stack tags alone. The same retarget is applied in the overview, alert, leverage, news and watchlist screens. One thing still needs a look: the snapshot `add` and the funnel `replace` use the manager the fragment is attached to, not `activity?.supportFragmentManager`, so `main_container` must be reachable from them. A test should check that each navigation lands in `main_container` and that back returns to the funnel.